Equality and hashing on Content break for objects without a real id. A null id makes equals and hashCode throw a NullPointerException, and an unsaved object (id -1) is not even equal to itself. It should work safely in sets and maps before it is persisted.

Right now equals compares getId() == -1 on both sides. Because the id is a boxed Integer, a null id on this object throws a NullPointerException during unboxing, as does a null id on the other object when this one's id is -1. hashCode has the same problem: it returns getId() directly whenever the cached hashCode is still Integer.MIN_VALUE. There is also no identity check. A non-persisted Content with id -1 therefore returns false from equals(this), which breaks reflexivity and makes it impossible to remove from or find in an ArrayList. I add a this == obj shortcut first. I treat a null id on either side the same way as the unpersisted -1 case: not equal. When the id is null, hashCode returns 0, which stays consistent because such objects are only equal to themselves.

The sibling model classes (HistoryItem, Metadata, MetadataGroup, ObjectType, PredefinedValue) share this pattern, so I fix them in the same way to keep them aligned. Tests should cover these cases:
- an unsaved instance equals itself;
- two distinct instances with null or -1 ids are unequal;
- equals and hashCode with a null id throw nothing and the hash is 0;
- equal non-null ids still compare equal.